The discount card composable no longer builds. It imports the theme from a `theme` package and an `EntityInfo` composable from `common`, but the theme now lives at `app.compose.AppTheme`. The entity block should render with the same hero entity info composable the environment card uses.

The discount card currently imports `theme.AppTheme` and `common.EntityInfo`. It calls `EntityInfo(entityInfo = data.entityInfo, isLoading = data.isLoading)` above a `DashedLine`. The rest of the homescreen components are moving to `app.compose.AppTheme`, either directly or aliased as `IxretecTheme`, so the old `theme` import is probably dead. The entity block has a counterpart, `HeroEntityInfo(info, isLoading)`, in the environment card's file. That one is private, and I am making it `internal`. Reusing it keeps both cards rendering entity info the same way, so I don't keep a second composable that may have drifted.

In this file I swap the theme import and drop the `common.EntityInfo` import. Then I call `HeroEntityInfo`, with the named argument renamed from `entityInfo` to `info` and `isLoading` passed through unchanged. `HeroEntityInfo` is declared in another file, so I still need to confirm it sits in the same package, since there is no import for it. I also need to check that `data.entityInfo` has the `EntityInfo` type it expects. A screenshot or compose test should show the entity info and its loading placeholder on the discount card when `isLoading` is true and when it is false.